When Robolectric tests create and close a PdfDocument, a "close not called" warning still appears afterwards. The shadow's close only drops its pages and never closes the resource guard that the real constructor opened. Closing a PdfDocument in tests should produce no such warning, so real leak warnings stand out.

The shadow of PdfDocument replaces close(), and close() just clears its own list of pages. The real constructor still runs, though, and it opens a CloseGuard held in mCloseGuard. The real close would release that guard, but the shadow's close takes its place, so the guard is never closed. When the object is finalized, the guard reports that close was not called, even though our code did call it.

To fix this I take the real object through @RealObject. In close(), I reach mCloseGuard by reflection and call its close method, also by reflection, because CloseGuard is not public API. close() will then declare ReflectiveOperationException. That is fine for a shadow, and it means a rename of the field fails loudly and is not silently ignored. I keep pages.clear() as it is. A test should create a document, close it and run finalization, then check that no CloseGuard warning shows up in the log.